OrderWaitTransportPresenterFactory is written against types with unclear names: it implements b_2 from c.c, and it holds a_2 from d.a, with the app manager typed as f_2 from com.hxb.library.b. A reader cannot tell what contract the factory meets. Code that wires it up has to use those same opaque types instead of the dependency-injection interfaces the project already knows.

The factory should declare itself as a standard Dagger factory for the presenter. Its constructor and create() should take standard javax.inject Provider values, and the app manager should be typed as the library's AppManager. This keeps it consistent with the sibling presenter factories that are being brought in line the same way.

Today this class implements b_2<OrderWaitTransportPresenter>. It keeps eight final a_2 fields: model, view, error handler, application, image loader, app manager, order list and adapter. The public constructor and the static create() take the same eight a_2 arguments in that order and store them. get() builds the presenter from the model and the view. Any further fields it sets come from the remaining sources, and that part of the body I am leaving alone. The app manager source is a_2<f_2>, where f_2 comes from com.hxb.library.b.

The names b_2, a_2 and f_2 say nothing about what they are, and that is the root of the problem. Going by their role, b_2 acts as the factory contract, a_2 as the provider handed in for each dependency, and f_2 as the application manager. The project already has Dagger's Factory, javax.inject.Provider and com.hxb.library.integration.AppManager, and a reader or a component would expect to see those. So I am retyping the class against them. The implemented interface becomes Factory<OrderWaitTransportPresenter>. Every field, constructor parameter and create() parameter becomes Provider<...>, and the app manager is typed Provider<AppManager>. The argument order, the field names and the assignments stay exactly as they are.

I could wrap the old types in adapters or keep both signatures side by side, but that would leave the opaque contract in place and double the surface area. A straight retype is smaller, and it matches what the sibling factories are getting: OrderWaitDistributionPresenterFactory, UserHomePresenterFactory and OrderListForCarPresenterFactory each receive the same swap of imports and types. Keeping all of them uniform matters more than preserving the old names. Since AppManager replaces f_2 as the provided type, I still need to check that whatever the presenter's app manager field expects accepts AppManager. That is probably the case, because the field is just being assigned from the provider.

Some details should not move. The adapter stays a raw RecyclerView.Adapter, and the order list stays List<OrderItemBean>. I am not tightening those generics, because the presenter's own fields decide those types. The comment about the order list and the adapter being a matching pair still applies, because the presenter's notify calls depend on it. Removing the three old imports leaves a few stray blank lines in the import block. That is only cosmetic, but I may tidy it. The new imports go next to the existing pangu imports.

Beyond this class, every caller of the constructor or create() has to pass Provider instances rather than a_2. That most likely means the generated or hand-written component that assembles the order screens, and it still needs a look to confirm. The presenter's own members-injection code, if it refers to f_2 or a_2, probably needs the same retyping. Otherwise the provided values will not line up with the field types. I also need to check that nothing else still imports c.c.b_2 or d.a.a_2 for these presenters once the other factories are converted.

A test should build the factory through create() with simple Provider lambdas that return a stub model, a stub view, a list, an adapter and an AppManager. It should assert that get() returns a presenter built from that model and view, and that the list and adapter it receives are the same instances the providers returned. It should also confirm that constructing the factory calls no provider, and that each get() asks the providers again.